The wallet screen does not build against the libraries the app actually uses. Its recharge and remuneration requests use a set of call and callback types from the app's own network package, while the API service and newer screens such as the withdrawal history work with Retrofit's types directly. The fragment also relies on oddly named base-class members for its context, activity, inflater, resources, added-state check and lifecycle hooks, where the standard Fragment API is expected. The fragment should compile and behave as it does today, using the same request types and the same Fragment members as the rest of the app.

The fragment does four things. It loads a Facebook or AdMob native ad into its container. `requestRecharge` posts a recharge request behind a KProgressHUD spinner. `requestRemuneration` fetches the balance, and a status of "01" clears the session and sends the user to `LoginActivity`. After a recharge it shows a confirmation dialog. Each request is enqueued with an `ApiCallback`, whose `onResponse` receives an `ApiCall` and a `Response` from the app's network package. Context comes from `h0()`, the activity from `b()`, the inflater from `t()` and resources from `z()`. The lifecycle overrides are `Q()` and `c(savedInstanceState)`, and the attached check is `I()`. I can't tell what those short names are supposed to be. They don't line up with the standard Fragment members, and that mismatch is why the file fails to compile.

The new `FragmentHistory` shows the convention for API service calls. It calls `getApiService().fetchHistory(request).enqueue(new Callback<HistoryResponce>()…)` using `retrofit2.Call`, `Callback` and `Response`, and it uses `requireContext()`, `getActivity()` and `getResources()`. So I will switch the three imports to retrofit2 and retype both anonymous callbacks as `Callback<RechargeResponce>` and `Callback<RemunerationResponce>`, with `Call<…>` parameters in `onResponse` and `onFailure`. I still need to check that `inRechargerequest` and `inRemuneration` on the API service return Retrofit `Call`s. If they don't, the enqueue won't type-check. `call.cancel()` in `onFailure` and `response.body()` keep the same meaning under Retrofit.

I could keep a thin wrapper package and adapt Retrofit to it. That would leave this screen as the only one doing it differently, and the history screen already shows the direct approach. I'll use Retrofit's types directly.

For the Fragment members I will map each one by its role. Context arguments, meaning `KProgressHUD.create`, `UserSession`, `TaskCounter`, `AppConfig.applyFont`, `AppConfig.isNetworkConnected` and the failure toasts, get `requireContext()`. Places that took the activity get `activity`: `LayoutInflater.from`, `AdChoicesView`, `AdUnitIds`, `ProgressDialog`, `loadNativeAds`, `AlertDialog.Builder`, the login `Intent`, and the other toasts. `t()` becomes `layoutInflater`, `z()` becomes `resources`, `I()` becomes `isAdded`, and `Q()` and `c()` become `onDestroy()` and `onCreate()`.

One edge case follows from this mapping. `requireContext()` throws if the fragment is detached. `activity` is nullable, and the existing `activity!!.finish()` after logout still forces it non-null. I am keeping each call site on the accessor that matches its current role rather than reworking null handling here. The `isAdded` branch that only evaluates `activity` stays as it is. The KProgressHUD calls (`builder.a`, `builder.b`, `builder.c`) are left untouched, since the history screen calls the same methods.

Several things have to hold after the change. Both requests must still dismiss the spinner before doing anything else in `onResponse`. A remuneration status of "01", in any case, must clear the session and launch `LoginActivity` with CLEAR_TOP and NEW_TASK before finishing the activity. The unreachable-network toast must appear only when the throwable's text matches "java.net.SocketException: Network is unreachable" ignoring case. The confirmation dialog must still clear the amount field. A test should build the module, fake the API service with Retrofit calls that succeed, return status "01", and fail with that exact exception, then check the spinner dismissal, the session clearing with the login navigation, and whether the toast appears. Other screens that still import the old network types probably need the same treatment, so I'll search the project for them.